The curve speed editor should show the curve for the current edit mode, as a clip-level curve speed, whenever a clip has no curve of its own. It should also show that curve when the user resets. Opening the editor and resetting must give the same starting curve.

The presenter picks its starting curve this way. It uses the clip's cached curve speed only when there is a ClipApi, a clip model for the view's clip index, and a non-null curve on that model. Otherwise it falls back to getDefaultCurveSpeed() on the view's edit curve mode. The reset path passes that same default to updateCurve, with sourceTime 0, no next curve speed, and forever false. What the presenter needs in both places is a ClipCurveSpeed built from the mode. That is probably what the mode's toClipCurveSpeed() gives, so I use it at both call sites instead of the default accessor.

Both sites have to change together. If only one changes, a fresh open and a reset could start from different curves. The other arguments to updateCurve stay as they are. Whether anything else still calls getDefaultCurveSpeed() needs a look. A test should pin down two things. With no ClipApi, or with a clip that has no curve, the presenter starts from the mode's converted curve. A reset then produces that same curve.